Robolectric tests that click ButterKnife-bound views sometimes fail at random, depending on which test ran just before. A click is silently ignored when the previous test ended before ButterKnife re-enabled clicks. Each test should start with clicks working, so results stay reliable and independent of test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. When a click is handled it clears the flag and posts a task to the main looper that sets it back. In Robolectric the main looper is paused, so if a test ends before that task runs, the flag stays false. The next test's first click on a bound view is then dropped. TestSupport.useServer is probably called at the start of each test, which makes it a good place to reset this shared state. I could idle the looper at the end of each test, but that depends on every test doing it, and a leftover task might belong to a torn-down activity.

Setting the package-private static enabled field to true through reflection is direct and works whatever the previous test did. The risk is that the field could be renamed in a future ButterKnife version. The reflection would then throw, so the problem shows up at once and not as a silent flake. A test should click a bound view twice across two test methods, without idling in between, and confirm the second test's click is handled.